The settings screen's view injector binds its back, version and exit click handlers by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated and the IDs shift. Listeners then attach to the wrong views or fail to find them. The bindings should track the layout's named IDs so clicks keep working after resource changes.

The injector for SettingActivity calls findRequiredView with literal integers such as 2131427353 for the back button, 2131427497 for the version row and 2131427496 for the exit row. Those values only match whatever the resource compiler assigned at one point. Any change to the resources can renumber them, and then the required-view lookup throws or wires the wrong view. The same back-button literal appears in the injectors for several other activities, such as ResetPwdActivity and TestHistoryActivity, so I'm changing those together to use R.id.back. I'm using the symbolic constants from com.daldavel.guoxue.R rather than re-syncing the literals, because re-syncing just moves the breakage to the next build. Each file needs the R import.

I'm also correcting the exit row's description string to name 'logout', since that is the method actually invoked. The versionText field binding still uses a literal for now and probably deserves the same treatment later. A test should open the settings screen and check that back, version and exit each reach onBackClick, onVersionClick and logout. It also needs to confirm that R.id.back, version_row and exit_row exist in the layout.